The refund repository no longer builds against the current refund models, mappers and date utilities. The date formatter, the request-view mapper, the amount-calculation request, the summary response and the order-item mapper all use different names or signatures now. The repository has to line up with them again so the refund flow compiles. Loading the request view, formatting the slot time in UTC and building the updated summary with its selected products should behave as before.

Right now the repository calls DateTimeUtils.formatUtc directly and calls requestViewMapper.mapRefund. It builds MobileRefundAmountCalculationRequest with items and deliverySlotTimeUtc. It fills UpdateSummaryResponse through refundRequestSummary and updateProducts. Related code elsewhere has moved on. UpdateSummaryResponse has summary and selectedProducts fields. The network data source calls mapConfig on its request-view mapper. So this file is the part that has drifted, and the fix is to follow the current API, not to rename things back.

Concretely, formatUtc is reached through DateTimeUtils.instance, and the view mapper's call becomes mapConfig. The calculation request uses selectedItems and deliveryDateTime, and the response uses summary and selectedProducts. I'm passing the mapSummary and mapOrderItem arguments by position, not by name, so the call doesn't depend on the current parameter names. The least certain part is mapOrderItem. Its third argument now comes from refundValueBreakdown.displayAmount, not refundAllowed. That value decides whether an item maps to null and drops out through mapNotNull, so I still need to read the mapper and confirm it expects the display amount there.

The rest stays the same. formatTime still converts to an offset time before formatting, only successful views are buffered, and failures pass straight through. A test should pin three things. The same instant given in different zones produces the same deliveryDateTime. The request carries the products mapped through itemMapper.toDto. A successful summary yields a summary built from the chosen products, plus selectedProducts that leave out any items the item mapper rejects.